The app's screen tests each repeat the same setup by hand. Topping up a balance is spelled out as an alipay order followed by a notify call. Dialogs are confirmed and user info is fetched in slightly different ways from one test to the next. The setup should read the same everywhere, so that tests stay short and a change to a payment or login step is made in one place.

In the pay-order test, the publisher's balance is funded by posting to api/alipay/alipay, pulling orderNo out of the data object, and posting it to api/alipay/notify. The wallet tests' Wallets class already wraps exactly this as topUp, and MessagesTest inlines it again. The test also confirms with confirm(). It reads the money by walking getMyInfoOnly's data.userInfo by hand. I am moving topUp, account, token and the dialog and screen helpers (clickDialog, settle, dialogText, open) into the shared AppTest base, so every test uses one version. In this test, that means calling topUp(pub, "200"), clickDialog("确定") and a userInfo(token) reader in place of the inline calls.

The test must still check the same outcomes. After paying 80.0 from a balance of 200, the balance is 120.0, the order status is 0, and MyOrderActivity is started. The dialog-text waits stay unchanged. I still need to check that OrderSetup and the other subclasses don't redefine account or topUp in ways that clash with the base versions. AppTest's @After now calls settle(), so pending calls should finish before the next test starts.